The screen that shows a submitted feedback's details no longer fits the dialog base class it extends or the navigation argument it receives. Its binding and inset hooks use names the base class probably no longer declares, and it reads the feedback under the wrong argument name. The screen should build again and keep working as before. It should show the category and parent category, the issue date only when one is set, and the address only when one is set. Its content should stay padded clear of the system insets, and it also needs a way to move the dialog's content down inside its scroll wrapper.

Right now SubmitFeedBackFragment extends BaseBindingDialogFragment with SettingsFormBinding. It overrides createBinding to inflate the binding and rootView to return binding.root. In onViewCreated it reads feedBackArgs.feedBack, binds tvCat and tvParentCat, and shows or hides groupIssuedAt and groupAddress depending on whether createdAt and address are non-blank. RecommendFeedbackFragment now overrides onCreateView(inflater, container) returning its binding, so the base class hooks have probably been renamed. I will override onCreateView in the same way and return binding.root from insetPaddingView instead of rootView. I still need to check the base class to confirm those names and that the root is the right view to pad. The generated args also expose the feedback as feedback, not feedBack, so every read changes, including the two that go back through feedBackArgs rather than the local feedBack.

I will keep the logic itself unchanged. The isNotBlank() == true checks already treat null and blank values the same, and orEmpty() still guards the text. I will also add a small private View.scroll(offset) helper that sets translationY from the pixel offset. It shifts the content visually rather than scrolling the ScrollView. That keeps the dialog's layout as it is, and keeping the helper private keeps it local to this screen. Any caller of the helper still needs a look.

A test should open the screen with a feedback passed under the feedback argument. It should check that the category labels show. It should check that groupIssuedAt and groupAddress are VISIBLE when the values are present and GONE when they are null or blank. It should check that the formatted date uses the "dd MMMM yyyy, hh:mm a" pattern, and that the insets padding lands on the root view.